The reader activity's code has some noise left over that makes it harder to read and maintain. A `findViewById` result is cast by hand even though the call is generic. The drawer and main layout parameters are written with the bare numbers -1 and -2, so a reader has to remember what they stand for. The outline menu handler copies `item` into a second local variable for no reason. The code should read clearly, with no change in behaviour, so future edits are less error-prone.

In the dialog's input-validation path, the code fetches the message `TextView` with `dialog.findViewById(android.R.id.message)` and casts it explicitly to `TextView`. With the generic `findViewById` the type is inferred from the assignment, so the cast is redundant. I am fairly sure the project compiles against a SDK where that signature is generic. I still need to confirm the dialog type returns `<T extends View> T` here, because the call would not compile without that. The red-colour check that follows keeps working the same way.

The layout parameters use -1 and -2. In Android those equal `MATCH_PARENT` and `WRAP_CONTENT`. I will replace them with the named `ViewGroup.LayoutParams` constants, so the existing comment, which says the drawer wraps its width and fills the height, visibly matches the code. `DrawerLayout.LayoutParams` inherits these constants, so referencing them through `ViewGroup.LayoutParams` gives the same values. The gravity logic based on `FeatureFlags.rightToLeft` stays untouched.

In the outline toggle branch, `outlineItem` is just an alias of `item`. I will drop the alias and call `getTitle` and `setTitle` on `item` directly. The `+`/`-` swap via `replaceFirst`, including the escaped `+`, must stay exactly as it is. Nothing outside these spots needs changing. No behaviour changes, so a test would only need to pin down what already holds: the drawer opens on the correct side with wrap-width and full-height, a toggled outline item flips its leading sign, and repeated bad dialog input adds the warning only once.